The factory that supplies the report screen's line chart configurator is called ReportAdapterFactory, and its static provider method is provideViewAdapter. Both names suggest it produces an adapter, but it actually builds a LineChartConfigurator. This misleads anyone reading the dependency graph, especially since a separate table adapter factory also exists. The factory and its method should be named after what they provide, and the component wiring should keep working.

In AppComponent, chartConfiguratorProvider is built as DoubleCheck.provider(ReportAdapterFactory.create(fragmentModule, markerViewProvider)). The factory it wraps is a Factory<LineChartConfigurator>. Its get() takes a ReportMarkerView from the provider and passes it to module.provideLineChartConfigurator, with a non-null check. Nothing in it is adapter-like. Its static helper is still called provideViewAdapter, while TableAdapterFactory right below it really does produce an adapter. I want the names to match the thing produced, so I'm renaming the class to LineChartConfiguratorFactory and the helper to provideLineChartConfigurator, which mirrors the module method.

The rename changes no behavior. The constructor arguments, the create signature, the DoubleCheck scoping and the use of chartConfiguratorProvider in ReportModuleConfiguratorFactory all stay as they are. In this component I only need to change the import and the single create call. Other code may still refer to the old class or to provideViewAdapter, and I still need to search the project for those references. A test would be a compile plus a check that chartHelperProvider still resolves a configurator built from the marker view.